The serializable model classes call their missing-field check and the empty type-parameter serializer array through a local helper, `serialinternal.PluginHelpers`. They should instead use the helpers that the kotlinx.serialization runtime already ships. That way these classes no longer need a project-specific shim, and they stay consistent with the serialization library they depend on.

Each class, such as CancelamentoAvisos, has a synthetic constructor that takes a presence bitmask `i`. When the required bits are not all set (here `1 != (i & 1)`), it calls PluginHelpers.throwMissingFieldException with the mask, the expected mask and the serializer's descriptor. It then does `throw null` only so the branch terminates. The nested $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those two members exist in the runtime's internal package, on the Kt facade classes PluginExceptionsKt and PluginHelperInterfacesKt. So I point the calls there instead of keeping the local wrapper. The arguments and the surrounding logic stay the same, so behaviour should be identical.

The same edit has to go into every serializable class: Fonte, Dia, Categoria, Estado and probably more. After that, the serialinternal package probably can be deleted, but only once a search shows no remaining references to it. A test should decode an object that lacks a required field and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.